CourseTabListener is written against single-letter names: TabLayout.c_2, TabLayout.f_2, and methods c, b and a. Those names don't match the TabLayout listener API the rest of the code uses. The listener needs to implement the real tab-selection callbacks so that switching between the course tabs keeps working and the code can be read.

Right now CourseTabListener implements TabLayout.c_2 and overrides c, b and a, all taking TabLayout.f_2. It reads the position with tab.c(). Position 0 shows fragment.goodCourse and hides recycleCourse, and the other positions pick a list or the empty view. PwdChangeTabListener already implements TabLayout.OnTabSelectedListener with TabLayout.Tab, and its methods are being renamed to onTabSelected, onTabUnselected and onTabReselected at the same time, so this class should follow the same pattern. It is unclear what c_2 and f_2 refer to. Mapping them to named members is the only consistent choice; keeping the odd names would split the two listeners.

I'll map c to onTabSelected and use getPosition() in place of c(). b and a become onTabUnselected and onTabReselected and stay empty. The selection branches keep their logic. I still need to check that CourseFragment attaches this listener through the standard addOnTabSelectedListener path. A test should select tabs 0, 1 and 2 and check which view is visible, including the empty-list case for tabs 1 and 2.